The settings tests cover the account and password pages but not the settings users change most: picking a time zone and time format, sharing contact details, and the chat and meeting opt-outs. Nothing checks that a pick reaches the page, that a save sends the right values, that it is stored locally, that the main screen restarts when it should, or that a failed save shows the server error and gives the button back. I want the settings tests to cover these flows, both the success path and a failed save, so regressions in these pages are caught.

The settings test class already opens each page through the profile page's settings entry with openPage, reads views with text, and fails a backend call with seedError. The logout case waits only until some dialog is showing. For the flows I am adding, that is too loose, because a progress dialog could satisfy it. I will add awaitServerError, which waits until the latest dialog's android.R.id.message reads "Internal Server Error". Every failed save here will then show that the error dialog appeared, and not merely that a dialog did.

The time-zone picker is a bottom sheet that the page's tvTimezone opens. It sits in the child fragment manager of whatever fragment holds frmProfileContainer, under the tag "TimezoneBottomSheetFragment". Two tests need to open it, type into etSearch and get rows laid out in rvTimezones, so I will put that in a zoneSheet helper that uses TestBackend's laidOut. With rows I can compare the visible labels as strings, not count children. Applying with an empty search should give the page AppUtils' defaultTimezoneDescription. That pins down the case where nothing is picked. Searching "Rome" should leave exactly one row, "(GMT+01:00) Europe/Rome". The offset text depends on how the sheet formats it, which still needs a look. If it follows daylight time, the expected label is not stable, and I would rather know that than hide it.

After the pick, I flip switch24Hour and save. The page should finish and start MainActivity. The saved zone should be "Europe/Rome", TIME_FORMAT_VALUE should be "24", and the webSettings body the backend recorded should carry timeZone "Europe/Rome". Checking the request body as well as the local store matters, because the two could drift. The failed case fails "settings/web/update" on a freshly opened page.

Reset is its own test. I save "Asia/Tokyo" through AppUtils.saveTimezone, search for "Rome", then tap ivClear. The search field should be empty, getTimezone should be Tokyo, and the adapter should list the whole catalogue again. Asserting more than 100 items is enough to show the filter was dropped, without tying the test to the device's zone list.

The time-format sheet is a TimeFormatFragment found by its tag on the activity. Saving should set IS_24_HOUR_FORMAT_ plus EventConfig.eventId, send timeFormat 24 in the "timezone" request, and restart MainActivity. When "users/timezone" fails, the error dialog should show and the page must not finish. That last check is the one that matters: a failed save must not send the user away as if it had worked.

Contact settings and the chat/meeting opt-outs behave differently, because they stay on the page. Contact settings should show the snackbar "Updated successfully", keep btnSave enabled, and send isShareContact "YES". The opt-outs use their own progress buttons. btnSaveChat should be disabled right after the tap. Then comes the snackbar "Settings saved" and the button is enabled again. I probably rely on text waiting for the snackbar here, so the disabled check has to come before it. For the failure, I fail "settings/web/update", tap btnSaveMeeting, and after the error the button must be enabled again. Otherwise one failed save would lock the user out of retrying. All of this uses only imports for EditText, RecyclerView, List, EventConfig, TimeFormatFragment, AppUtils, the sheet class, and TestBackend's laidOut and rows. No production code needs to change for these tests.